The gallery image loading code reaches directly into the image-loading library's request object. It reads and writes its placeholder fields and ORs a raw number into its flags. This ties the gallery to library internals and makes intent unclear. It also hand-rolls checks that the library already performs. The loading behaviour should stay exactly the same, but it should be expressed through the library's supported request options.

For the full image, the code builds a Picasso RequestCreator and then inspects placeholderResId and placeholderImage itself. It throws IllegalStateException if either is set, then assigns setPlaceholder = false before calling into. The thumbnail path sets a placeholder drawable, then ORs 4 into requestCreator.flags, which is probably the network policy bit for serving only from cache. Both depend on field names and bit values that aren't part of the public surface. Picasso's noPlaceholder() already refuses to run when a placeholder resource or image has been set. I'm assuming it raises the same IllegalStateException, which is worth confirming. So the manual checks go, and noPlaceholder() replaces the field write. For the flags, networkPolicy(NetworkPolicy.OFFLINE) states the intent by name, and I need to check that OFFLINE corresponds to the value 4.

The comment about position 0 keeping the thumbnail visible until the full image arrives still holds. That behaviour depends on having no placeholder, and noPlaceholder keeps it. Direct field access may be allowed elsewhere too, so other call sites are worth checking. A test should show that the full-image request carries no placeholder. It should also show that the thumbnail request uses the placeholder and loads only from the offline cache.